The rancid wall stairs and slab, the rancid tile stairs and slab, the toy cupcake and both party banners should no longer be part of the mod. Today they are still registered as blocks and as placeable items, so they keep appearing in the game alongside the content we are keeping. We want them gone as blocks and as items. The full rancid wall and rancid tile blocks and their tile variants, the spawn eggs and the spawn items must stay exactly as they are, and the mod has to keep compiling and loading cleanly afterwards.

The items registry creates a block item for each block through the `block(...)` helper, passing in the block's RegistryObject. So RANCID_WALL_STAIRS, RANCID_WALL_SLAB, RANCID_TILE_STAIRS, RANCID_TILE_SLAB, TOY_CUPCAKE, PARTY_BANNER_1 and PARTY_BANNER_2 each have an item field that points straight at a field in YaFnafmodModBlocks. The blocks registry is dropping the four rancid stair and slab entries along with the comment above them, and the imports for PartyBanner1Block, PartyBanner2Block and ToyCupcakeBlock are going too. Once the block fields are gone, the item fields that reference them will not compile, so they have to be removed in the same step.

I considered keeping the blocks registered and only dropping the items, or the other way around, but either way leaves half-removed content: a block that can't be obtained, or an item for a block that doesn't exist. Removing the block and its item together is the only clean state. I'll delete the seven item declarations where they sit and leave the neighbouring declarations alone. RANCID_WALL_BLACK_EXTRA_TILES_BIG_ALTERNATE, RANCID_TILES, the Mangle and Balloon Boy eggs and spawn items, and the javadoc blocks between them stay unchanged. Static initialisation order only matters relative to REGISTRY, which stays declared first, so taking out entries in the middle doesn't affect it.

The main edge case is existing worlds. Placed blocks and stored stacks with ids like `rancid_wall_stairs`, `rancid_tile_slab`, the cupcake or the banners will become unknown registry entries when a world loads. Forge probably warns about or drops them instead of crashing, but that behaviour is worth confirming on a save that contains these blocks before release. The ids themselves are not being reused, so there is no risk of an old block turning into something else.

Other places probably still mention these ids: recipes, loot tables, block and item tags, blockstate and model JSON, lang entries, creative tab listings, and any render-layer setup or procedure that looks up PARTY_BANNER_1, PARTY_BANNER_2 or TOY_CUPCAKE by field. Any Java reference will fail to compile, which makes it easy to find. Data files referencing missing ids won't be caught by the compiler and need a search by id. The block classes themselves (RancidWallStairsBlock and the others) will become unused and should probably go too, along with their textures.

A test should check that after registration, none of the seven removed ids exist in the block or item registries, and that `rancid_wall`, `rancid_tiles` and the spawn eggs still resolve. It should also run the data validation path (recipe and tag loading) so that a stale JSON reference to a removed id shows up as a failure, not a silent log line.